The ChatMessage constructors take dozens of parameters named str, str3, j, z, list4, l2 and the like. Anyone reading or calling them has to count positions and check the field assignments to learn which argument is which, and the comments about default bits are hard to check against such names. Please give both constructors parameter names that match the fields they fill, and do the same for the other event and model classes with the same problem. Behaviour, argument order, types and the default-bit rules must stay exactly as they are.

ChatMessage has two public constructors. The full one takes 38 arguments, checks that id, text, attachments, style, relayPeerIds, relayPeerNames and relayLegIds are non-null, and then assigns each argument to the field at the same position. The other takes the same arguments except failureCode, followed by two int masks, i2 and i3. It forwards to the full constructor, swapping in a default for each argument whose bit is set. Every parameter is named by type and number, such as str, messageRole, str3, j, str4, z, and the numbering skips str2, str6 and str15. A reader cannot tell from the signature that the fourth argument is createdAt or that l2 is leftQueueAt.

That is the entire problem. The comments above the defaulting constructor already explain the scheme: bit n of i2 stands for argument n counting from 0, bit n of i3 for argument 32 + n, and id, role and text have no bit. Checking that (i2 & 1048576) really guards relayLeg, though, means counting commas. If the parameter names match the field names, each ternary in the forwarding call names its field directly, and the comment can be checked by reading.

I will rename only, with no restructuring. I could collapse the defaulting constructor into overloads or a builder, but that would change the public surface, and other callers probably pass the masks directly. Renaming keeps every signature, parameter type and position the same, so callers and anything that depends on the signatures are unaffected. The string literals passed to Intrinsics.checkNotNullParameter already match the new names, so the failure messages stay the same.

The risk lies in the details. Each new name has to be taken from the field that argument is assigned to in the full constructor, not guessed from its neighbours. The defaulting constructor has no failureCode parameter and passes a literal null in that slot, so from that point on, its argument list is one shorter than the full constructor's, and the names must line up by meaning, not by index. relayLegIds is an ArrayList in the defaulting constructor and a List in the full one, and those types stay as they are. The masks keep the names i2 and i3 because the comments refer to them by those names. role has no null check and stays that way; the comment above the full constructor already warns that callers must supply a non-null role.

The same treatment applies to sibling classes with the same naming: FinalReply, GroupAccepted, QuestionCard, WorkspaceEntry, AgentRelayError and MessageDeleteError. In each, the names follow the assignment targets. Where an argument order differs from the field declaration order, as the AgentRelayError and MessageDeleteError comments describe, the new names make that order plain. In QuestionCard, a comment refers to j by name and has to be reworded once that parameter becomes expiresAt. Other constructors in the project probably have the same pattern and still need a look.

Since behaviour must not change, a test should build a ChatMessage through the defaulting constructor with a known mask, such as i2 = 24 as the comment suggests. It should assert that createdAt is 0, runId is null and every other field keeps the value passed in. It should also assert that failureCode is always null, that passing a null text throws with the message naming text, and that a message built through the full constructor with distinct values for every argument ends up with each value in the field of the same name.